PurposeTabsView no longer fits the listing-view contract that its sibling views, such as AgencyPropertiesView, now follow. Its location-selection callback still takes a LocationHierarchyViewModelSet, and its email callback still takes two plain strings. Both should take the shared common-model types: a list of selected locations, and the property plus a string. It also reads purpose and agent through getter calls the view model should no longer need. The tab view should build and behave as before: agent-scoped searches, purpose switching and location and email actions.

Right now PurposeTabsView takes `onSelectLocation: (LocationHierarchyViewModelSet) -> Unit` and `openEmailActivity: (String, String) -> Unit`. It reads `viewModel.getPropertyPurpose()` for the purpose flow and `viewModel.getAgentModel()` in two places. The first is when it seeds the search query in `initSearchQueryModel`. The second is when it fills an empty agency list in `updatePropertySearchQueryModel`. AgencyPropertiesView is moving to `(List<LocationInfo>) -> Unit` and `(PropertyInfo, String) -> Unit`. That points to the shared parent now expecting those shapes, so this view probably no longer lines up with what it forwards to. I'll take the same types, importing `LocationInfo` and `PropertyInfo` from the common model, and not wrap the new types back into the old ones. An adapter at this layer would only hide the mismatch and throw away property data the email flow could use.

For the view model I'll switch to the `propertyPurpose` and `agentModel` properties rather than keep getter calls. That matches how the other view models are being read now. I still need to check that both properties exist on this view model with the same types the getters returned. The behaviour around them stays the same. The agent is still set as the sole agency before `super.initSearchQueryModel()` runs, and it is added only when `agencyList` is empty. A query that already names an agency keeps it untouched.

Every place that constructs PurposeTabsView passes lambdas of the old shapes, so those call sites need updating too. A test should check that a fresh query carries exactly the agent as its agency list and that a non-empty list is left alone. It should also check that selected locations arrive as a list and that the email action receives the property object.